The scrubber adapter that shows page previews in the reader takes its image loader typed as an unclear name, `l_2`, imported from the Glide package. Nobody can tell what it is or use it with confidence. It should be typed as Glide's request manager so the code reads clearly and matches the other adapters.

`ScrubberRecyclerViewAdapter` takes `mGlide` as its first constructor parameter and types it as `com.bumptech.glide.l_2`. That name says nothing. The other adapters I'm cleaning up alongside it, like the select-cover adapter and the search list adapter, already hold their Glide handle as `RequestManager` and call `load`, `apply`, `transition` and `into` on it. This field is named `mGlide` and sits in an adapter that shows page previews, so it is almost certainly the same request manager. I'll fix only the import and the parameter type. The name, visibility and constructor order stay as they are.

Any call sites that pass a Glide instance into this constructor probably already get a `RequestManager`, but I still need to check that. I also need to check that calls on `mGlide` further down the file still compile once it is typed as `RequestManager`. A build plus a quick scrub through a document is enough to confirm the previews still load.